Several identifiers in the keyboard view and the IME service are misspelled or misnamed, and they make the code harder to read and search. The view's input-variation field is spelled "mViriation", and the public height setter is "SetHegightScale". A local ratio that sizes the key insets is called "dRoundAngle", though it has nothing to do with the corner angle, and a truncated label is "c_speial". The IME's scale field is "mHeghitScale", and one log message is garbled. Please fix these names everywhere they are used. Behaviour must stay exactly the same.

The keyboard view keeps the input flag and variation that SetInputType passes in. When it draws the KEYCODE_DONE key, it uses them to choose between ic_enter_new and ic_enter_search_red. The field holding the variation is mViriation. The height setter is SetHegightScale, which stores into mScaleHeight. In the key-drawing pass, a local double starts at 0.005, or 0.01 in round mode (mKorKey 0 or 4 on the CJIH layout). It is multiplied by the keyboard height and 1.5 to give side_margin, top_margin and bottom_margin. That local is named dRoundAngle, while ROUND_ANGLE, set right beside it, is the real corner radius. The two names suggest they are related when they are not.

None of this is a bug. The aim is readability: the misspellings make grep unreliable, and the misleading name invites a wrong edit. I rename mViriation to mVariation, SetHegightScale to SetHeightScale, and dRoundAngle to dMarginRatio, since it is a ratio used only for margins. I also rename c_speial to ellipsizedText, which describes the output of TextUtils.ellipsize. I leave the logic untouched: the conditions comparing against 160, 180224, 224, 16 and 524288 keep the same operands and order. I update the UL.e log in the enter-image branch so its label reads mVariation. I considered changing the capitalised method style, or pulling the magic numbers into named constants. That would widen the change beyond spelling, so I leave both alone.

SetHegightScale is public, so its call sites break on rename. In the IME service it is called in two places: after the keyboards are re-heighted, and in the theme/settings refresh path. Both must become SetHeightScale. The IME's own field mHeghitScale feeds every changeKeyboard height call, including the Korean keyboard's extra 0.2 in round mode. I rename it to mHeightScale in every use, or it stops compiling halfway. I also fix the IME_ACTION_GO log line, which currently prints "IME_ACTION_DIME_ACTION_GOONE", to print "IME_ACTION_GO". That is just a log string.

The Korean composition routine takes an int named nTestNum. It sets bDefaultCheckEnable when the value is above 1 and not 4, which is the same mKorKey scheme the view uses. Renaming it to nKorKey, in both the parameter and the Korean comment, makes that link visible. The doc comment on the three-argument overload mentions the parameter, so it needs the same rename.

Edge cases are limited to missed references. Any other caller of SetHegightScale, or reflection or XML touching these names, would break or silently diverge, so I search the whole project for the old spellings before finishing. The fields are private, which limits the blast radius.

A test should pin down unchanged behaviour. With the same flag and variation, the enter key should still pick the same drawable, for example variation 160 with flag 180224 giving ic_enter_new. The margins should still come out from height times 0.005 times 1.5, or 0.01 in round CJIH mode. KorMakeProcess should still produce the same repeated-consonant conversions for each mKorKey value. A clean compile plus those checks is enough.